The storage keys for the vaccination screen's saved birth date, sex and weight are raw string literals, typed separately where the values are saved and where they are restored. The due-date screen does the same for its saved date. A typo in one place would silently break restoring. The key names should be defined once and shared.

Right now VaccinationActivity restores its state at startup with StorageUtil.getData using "birth_date", "sex" and "weight". The calculate path then writes them back with StorageUtil.storeData under the same literals. Nothing ties the read spelling to the write spelling. If the two ever drift apart, getData probably just returns null, and the restore branch is skipped without any error. DueDateActivity has the same pattern with "red_date".

I'm putting named constants on StorageUtil: KEY_BIRTH_DATE, KEY_SEX, KEY_WEIGHT and KEY_RED_DATE. StorageUtil already owns the storage, so it is the natural home for its keys. Constants local to each activity would split them up and hide a possible collision between screens. The constant values have to stay exactly the old strings, or data saved by earlier installs stops restoring. A test should store each value through one activity's path, read it back through the same key, and confirm that previously saved strings under the old names are still found.